The foreground notification posted by BleScanService should open the app's main screen when tapped. Today its tap intent, like other code across the app, points at MainNewActivity in the main.ui package. That should become MainActivity in the top-level com.oblator.smartTws package, so that every entry point and shared pairing state live in one class.

Right now getNotification in BleScanService builds a PendingIntent from an Intent that targets MainNewActivity and passes FLAG_IMMUTABLE. Other code depends on static fields that currently live on MainNewActivity. FragmentHome uses isDebug and connectPopLastCancelTimeMap. ScanActivity, PodsManager and ConnectActivity use currentPairClassMac and currentPairBleMac, and DeviceSettUtil uses currentPairClassMac and also sets currentNotifySettings. That work moves those references to MainActivity. If this service still points at MainNewActivity, a tap on the notification could open a screen that no longer holds that state, or a class that no longer builds.

The fix here is small. I change the import and the Intent target class to MainActivity and leave the request code, the flags and the SDK-version branch as they are. I considered keeping a forwarding alias in MainNewActivity, but that would keep two sources of truth for the static pairing fields. I still need to check that MainActivity is declared in the manifest and that no other files refer to MainNewActivity. A test should tap the service notification and confirm that MainActivity starts.